Decimal formatting and date formatting are scattered across several helpers with inconsistent names. Numbers go through a top-level formatDecimal extension, DecimalFormatter, DecimalFormatting, NumberFormatUtils or DisplayUtils.format, and dates through DateFormats.get(), df, dayFormat() and similar. The grid widget still uses the old entry points. It should use the single consolidated decimal formatter and the shared date format, so that widget volumes and the stored drink date match the rest of the app and the old helpers can go.

In this widget provider, two things lean on the old helpers. The drink-adding path builds its date string with DateFormats.get().format(Date(System.currentTimeMillis())). The progress text calls the imported top-level formatDecimal for both progress and daily, each to 2 decimals, and appends the unit. Elsewhere in the project these call sites are moving to DisplayUtils.formatDecimal and DateFormats.dateFormat. Once the old helpers are removed, this file will no longer compile unless it follows. So I swap the import of the formatDecimal extension for DisplayUtils, qualify both calls as DisplayUtils.formatDecimal(…, 2), and switch the date to DateFormats.dateFormat.

I keep the edit mechanical and don't rework the surrounding logic. The realm query, the unit conversion and the visibility handling all stay as they are. The risk is in the output. DateFormats.dateFormat probably needs to give the same pattern that DateFormats.get() gave, because the date string is stored with drink records and compared by day elsewhere. I still need to check that the two match. The same goes for rounding and the decimal separator in DisplayUtils.formatDecimal compared with the old extension. I'll also look for other users of the removed extension. A test should pin down the widget progress string for a known progress and goal in both units, for example the two-decimal output after the litre conversion. It should also check that the date written for a drink added from the widget matches the format the day queries expect.